The feedback action in Settings builds its mailto address from a build-config constant. The support address should come from the app's string resources instead, so it can be maintained like other user-facing text. This also removes the settings screen's dependency on a generated build field.

Today the feedback click handler in SettingFragment starts an ACTION_SENDTO intent. Its data is a mailto URI built by joining "mailto:" and BuildConfig.SUPPORT_MAIL, and it carries a fixed subject, "Scan Doc Feedback". That BuildConfig reference is the only reason the fragment imports the generated BuildConfig class. I want the address to be a normal string resource, read with getString(R.string.support_mail), so the support contact sits with the other text resources. I am not keeping the build field and reading it another way, because doing so would keep the address tied to build configuration rather than resources. After the switch the BuildConfig import serves no purpose, so I drop it.

The rest of the intent stays the same: the mailto scheme, the subject, and the limit to mail apps. A support_mail entry must exist in the string resources, so that is the other piece to add, probably in values/strings.xml. The SUPPORT_MAIL build field may now be unused; I still need to check the Gradle config and other callers before removing it. getString needs an attached fragment, but the click runs while the fragment is shown, so that is fine. A test should check that tapping feedback launches ACTION_SENDTO with a data URI equal to "mailto:" plus the resource value and the expected subject.